A soft mask set by an ExtGState through `gs` only takes effect when a form XObject is drawn under it. Paths, text and images drawn directly while the mask is active come out unmasked. A luminosity mask that should fade or hide half of a square and an image therefore leaves both fully visible, so pages built this way render wrong. Content drawn under a graphics-state soft mask should be masked like a masked form, with the same mask resolution and transfer handling. Content drawn after the matching `Q` should stay unmasked.

In JpegImageDecoder today, the mask resolution is read inline where the bbox is computed. A null `org.jpedal.upscaleMasks` property or "true" gives 4, and anything else gives 1. `applySmaskImage` then builds the mask image through `ImageHelper.createMaskImage` and runs the rest of the pipeline on it: TR transfer, luminosity over backdrop BC or the mask's own alpha. Both steps are private to that flow. The new collector for content drawn directly under a `gs` soft mask needs the same scale and the same way of applying a mask. Otherwise its output would disagree with how masked forms and images look.

I want one shared code path, so I'll expose both steps instead of copying them into the new renderer. The scaling choice moves into a public static `maskScaling()`, and the original call site uses that. `applySmaskImage` splits in two: it still creates the mask image from SMask and the bbox, then hands off to a public static `applySoftMask(gs, currentPdfFile, image, sMaskImage)` that does the transfer and alpha work. The new group renderer can draw its mask group over its own area and pass that image in directly. The existing image path's behaviour shouldn't change, because the mask is created with the same arguments as before, just earlier in the split. The scale stays 4 unless the property is set to something other than "true", so the default is unchanged.

Elsewhere, the graphics state has to record the CTM when the mask is set, since the mask group is drawn in that space. The stream decoder must also begin collecting before shapes and text and close the group when the state unwinds. A test should build a luminosity mask that is white on the left half only, then draw a red square and an image under it. Both should come out as a single masked image, opaque on the left and transparent on the right, while a green square drawn after `Q` stays a plain fill.